When an incoming call ends, the ringtone player on the incoming-call screen is stopped but never freed, so its native resources leak each time. Stop and clean-up can also be reached from more than one thread without coordination. The ringing should be torn down reliably, exactly once, with resources released.

Right now overSoundAndVibrate stops mMediaPlayer if it is playing and then nulls the field, and it does the same for vibrator. Because release() is never called, every incoming call leaves a MediaPlayer holding native resources until the garbage collector finalises it. The method is probably called both from the UI (answer or reject) and from a background thread gated by isOverThread, so two callers can race on the null checks. A plain boolean written on one thread may also never be seen by the loop on another.

I am making the method synchronized so that the check, stop, release and null happen together and a second call finds null and does nothing, as the comment promises. I am also marking isOverThread volatile so the loop sees when it is set. Releasing after a stop is fine. Releasing a player that was never started needs no special case. Other places that touch mMediaPlayer still need a look to confirm none of them uses it after release. A test should call the method twice and from two threads, and check there is no exception and that release happens only once.